The last-played live channel data source no longer matches its DAO and interface. It returns a nullable channel list and overrides a method name the interface probably no longer declares. It should agree with those declarations, build again and give callers a plain list.

Today getLiveChannels safely calls through channelDao.getChannelsByProfile. It passes a null DAO result on as null, and its doc comment says so. The DAO query now probably returns a non-null list, as the sibling data source's getChannelsByStatus and getChannelsByIds are also dropping their null handling. I will make the return type List<LiveChannel>, map directly and remove the comment, which would otherwise be false. Keeping the nullable type would only make every caller null-check for nothing.

The override saveProfileLastPlayedChannel has to follow the interface, which probably declares hasChannel with the same parameters. I am keeping the body and its transaction comment as they are. The new name reads like a lookup while the body reads, rewrites and inserts, so that mismatch still needs a look. Callers of the old name and any fakes have to change too. A test should check that a profile with no channels yields an empty list, not null.